The autoupdate setting request breaks on a URL such as "http://update.example.com:port/" instead of rejecting it. It should report it like any other invalid value, as "1行目の有効行の，2番目の値が不正です。 (=...)", so that the user can correct the CSV line.

In AutoupdateRequest the URL column goes through URI and URL handling. The try block only catches URISyntaxException, and that path sets hasError_ and builds the line-numbered "value is invalid" message. A URL with a non-numeric port probably gets through URI parsing as a registry-based authority, and the later conversion then throws MalformedURLException or IllegalArgumentException. Neither is caught, so the request fails instead of giving a clean refusal. I'll widen the existing catch to a multi-catch of URISyntaxException, MalformedURLException and IllegalArgumentException. All three then share the same message-building path, with no second catch block. That needs the java.net.MalformedURLException import. I won't pre-validate the port by hand, because the library already decides what is malformed and this keeps the messages consistent.

The length check on long URLs stays in front of this and is unchanged. A test should refuse "1,http://update.example.com:port/,0330" with "1行目の有効行の，2番目の値が不正です。 (=http://update.example.com:port/)". The existing refusal cases should still pass.